Three player problems need fixing. When a stream's master playlist lists its quality variants relative to itself, as is usual, picking a quality does not load that variant. Opening an episode with a resume position, switching to another episode and then choosing the first one again jumps back to that old resume position instead of starting from the beginning. And progress saved before the player knows the episode's length stores a wrong duration, even when the caller already knows the right one. Each should behave as a viewer expects, and tests should pin all three down.

Quality options are built from the master playlist's variant lines, and each option's URL is that line taken as-is, only trimmed. If the line is relative, the player gets a URI with no scheme or host, and it cannot load it. I will resolve each line against adjustedUrl with URL(URL(adjustedUrl), line). Gluing strings together would not handle "../", a leading slash or a line that is already absolute, and standard URL resolution handles all of them. The existing PlayerTest looks for a stub request for /video/media.m3u8 with query id=202&h=720. That says nothing about what URI the player was given. Instead it should wait for STATE_READY and check that the current media item's URI is the stub base plus video/media.m3u8?id=202&h=720. The check that no 1080 request was made stays.

isFirstLoad is remembered with adjustedUrl and selectedEpisodeIndex as keys. Any change to either resets it to true, so returning to the starting episode counts as a "first load" again and seeks to the position from the intent. Removing the keys makes the initial seek happen once per screen. I still need to check that other uses of isFirstLoad inside LandscapeExoPlayerView expect it to flip only once. The test starts episode 202 at 4_000 ms, picks "Станция" (203), then "Перевал" (202), waits each time for READY with the matching id in the URI, and asserts the position is below 4_000.

savePosition reads player.duration, which is an unknown-duration sentinel until the media is prepared, so early saves record garbage. The save should use a duration passed by the caller when one is given and fall back to the player's value when it is null. I also need to check which callers know the duration and pass it.

For that, a test builds PlayerViewModel directly with a PlaybackRepository over the progress DAO. It saves content 4, episode 401 with 9_000, waits until the row exists, asserts durationMs is 9_000, and releases the player so it does not leak.